DiffReport builds its "differs from" text with StyledStringBuilder, and its public appendDiff helper only accepts that type. The project's standard builder for styled object text is ToStringBuilder, and callers who hold ToStringBuilder instances cannot pass them to appendDiff. DiffReport should use and accept ToStringBuilder, and its rendered output should stay as it is today.

Right now toString(style) creates two StyledStringBuilder instances, one for lhs and one for rhs, each with the style argument rather than the field. It feeds each diff into them through appendDiff, which calls appendObject with the field name and the left or right value. The result is the lhs text, DIFFERS_FROM, then the rhs text. The only dependencies on StyledStringBuilder are that constructor call, appendObject and toString. So I can switch the parameter types and the local variables to ToStringBuilder, provided its (object, style, buffer) constructor, appendObject and toString behave the same. I still need to confirm that, probably by checking the other files in this change. I'll keep the null buffer argument and the String.format layout unchanged.

appendDiff is public static, so changing its parameter types breaks any caller still passing StyledStringBuilder. I need to look for such callers and update them too. A test should check that toString with an explicit style gives the same "lhs differs from rhs" text as before, including with no diffs and with several diffs. It should also check that appendDiff writes the left value to the first builder and the right value to the second.